In the parking history, the start time of a past parking does not look like the end time next to it. The end is shown in the device's own time zone, but the start appears to come straight from the server, in a different form and probably in GMT. In New Zealand that puts the start many hours away from the real purchase time. The start should be shown in local time and in the same form as the end, both in the history list and on the PDF receipt, so that people can trust both times.

Right now `Coupon.getStartDate()` hands back the raw `startDate` field untouched. The end time goes through a conversion in `getActualEndDate`, so the two halves of one history row come out in different forms and time zones. Anything that reads the start gets the server string. That includes the row's begin-date label and, probably, the receipt PDF. The fix belongs in the getter. It should first turn the comms format into the standard form, then convert that from GMT to local, using the `DateHelper` helpers that already exist. If parsing throws a `ParseException`, it should fall back to the raw string, so a bad value still shows something and the row does not break.

I could instead convert the start inside the history adapter, where it is put into `tv_begin_date`. I'd rather not. The PDF receipt builds its own text, and it would keep printing the raw value. Doing it once in the model gives every caller the same local start. I still need to look over the other callers of `getStartDate()`. Any of them that already reparse the raw server format would break once the value arrives already converted, so each one needs checking.

The test has to make the time zone matter. If the default zone is UTC, a raw GMT value and a local value look almost the same, and the bug hides. So `job60_parkingReceiptAsAPdf` will set the default zone to Pacific/Auckland, which sits many hours from GMT. Because `TimeZone.setDefault` is global, I'll save the original zone in a field and restore it in an `@After` method. That keeps it from leaking into other tests in the same JVM.

To pin the behaviour down, I'll read the begin-date text from the second row and strip the "Start: " prefix. Then I'll parse it with `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` in the default zone. The parsed time should be within five minutes of forty minutes ago, since the setup buys that parking forty minutes back. A GMT value read as Auckland time would miss by hours, so the check fails clearly. The PDF check should also be given this same start string, so the receipt is held to the time the list shows.